The My Rewards screen has three problems. Its back entry does nothing, so the only way out is the system back key. When the request fails or the reply can't be parsed, the user gets no feedback, just an empty list. Opening it can also lose what was already shown. The back entry should close the screen even before a tab is touched, failures should show a short "获取数据失败" message, and the existing list should stay until new data arrives.

Right now onCreate wires tv_all and the other tabs to mOnClickListen, but never the backjd view, so tapping back has no effect. I'll attach the same listener to findViewById(R.id.backjd). This assumes mOnClickListen already handles that id by calling finish(), and I still need to check that. A test should open MyrewardActivity from my info, click backjd with no tab selected, and assert isFinishing(). In getMyrewardList, onFailure only prints the exception. When the JSON parse throws, the exception is logged and the code still goes on to build and send the Message, with list.data possibly half-filled or left over from before.

I'll toast "获取数据失败" in onFailure. In the JSONException branch I'll toast and return, so no message reaches the handler. The callbacks run on the main thread, so a direct toast is fine. I use getApplicationContext() so it matches the other screens.

colList.clear() currently runs before the request goes out. That means a failed fetch wipes whatever was on screen, and the list is emptied while the request is still in flight. Moving the clear into the handler's case 1, right before addAll, means the list is only replaced when real data exists. Keeping the clear up front would have been simpler but keeps that bug.

The adapter is recreated there anyway, so the behaviour on success doesn't change.